In the DatabaseHelper code that stores a smart socket, the row ID returned by inserting into the smart_socket table is kept in a variable named stateId. That ID is then used as the socket foreign key for the parameters row and the configuration row. The name suggests a state record rather than the socket itself, which misleads anyone reading or extending this block. Rename it so the name says it is the socket's ID. Behaviour must stay exactly the same.

Right now the block fills smartSocketValues, calls db.insert("smart_socket", …), and keeps the returned row ID in a local long called stateId. That value then goes into parametersValues under smart_socket_parameters_socket_id and into confValues under smart_socket_conf_socket_id. So it is plainly the socket's primary key. The name is confusing because the parameters row also has a smart_socket_parameters_state column, which is filled from socketHolder.smartSocket.getState(). A reader could easily think stateId is tied to that column, or is the ID of some state table.

I'm renaming it to socketId, which matches the column suffixes it feeds. I'm doing a plain rename rather than restructuring the inserts, because the logic is correct and only the name misleads. The rename covers the declaration and both places it is used. Later in this block, past the configuration columns, there may be other uses of stateId, so I need to check for those before the rename is complete; the compiler will flag any I miss. The variable is local, so nothing outside this method depends on the name. No schema or column names change, and the stored values stay the same. No new test is needed. Any existing test that inserts a socket and reads back its linked parameters and configuration rows should still pass unchanged.